Several fragments create an adapter into a local variable named `adapter` only to pass it straight to `setAdapter` on a RecyclerView or Spinner. The variable is never used again. It clutters the code and shadows nothing useful. Wiring should read as one direct statement, with no change in behaviour.

In this fragment, the rates list gets a `RateAdapter` built from `activity` and `arrayList_game`. The results list gets a `StarlineAdapter` built from `arrayList_results` after the response rows are parsed. In both places the adapter is assigned to a throwaway local and then handed to `setAdapter`. Nothing later reads that local, so I can pass the constructor call inline. Keeping the adapter as a field is the other option, but it only makes sense if something needs to call `notifyDataSetChanged` later. Nothing here does, so inlining is the smaller change.

The same pattern appears in the home, star-choose-game, expert forum, panel chart, jodi chart and star double patti fragments, so I'm applying the change to all of them for consistency. The spinner ones are included too. Argument order and values stay identical, including the "panel"/"jodi" labels. Existing calls such as `scheduleLayoutAnimation` after `setAdapter` are kept. No test is needed beyond confirming each list still populates.